Our CountDownTimer subclasses name the onTick parameter inconsistently: "l", "time", "mss", and even the misspelled "millisUnitFinished". The name should say what the value is, in every activity, so the timer callbacks read the same everywhere and are easier to maintain.

In WXPayEntryActivity there are three anonymous CountDownTimer(100,100) instances, each overriding onTick(long l) with an empty body. The single-letter name tells a reader nothing, and other activities use their own names: "time" in LeafletMainActivity, "mss" in ModifyPhoneActivity, "millisUnitFinished" in ExamRecordListActivity. I'm renaming the parameter to millisUntilFinished everywhere. That name matches the Android framework's own name for the parameter, so it documents itself.

Renaming a parameter changes no behaviour. The override signature, the @SuppressLint and @Override annotations, and the timer durations all stay as they are. Where a body actually uses the parameter, as in ModifyPhoneActivity and ExamRecordListActivity, the references must be renamed with it so the button text still shows the remaining seconds. Beyond compiling cleanly there is nothing for a test to pin down. I'll still search the project for any other onTick overrides so the naming ends up uniform.